MainActivity is hard to read because of misleading names and bare numbers. The lazily built update cache is held in a field named `installer`, even though every caller treats it as the update cache, and a comment has to explain this. Framework values also appear as raw literals: `0` for the shared-preferences mode, `1` for the URI-grant intent flag, and `26` for the Android version check. Comments then have to say what each number means. The activity should say what it means directly, and behaviour must stay exactly the same.

Right now the MainActivity constructor wraps an InstanceProvider in `LazyKt.lazy` and stores it in a field called `installer`. Its only reader in this class is `requestInstall`, which casts the value to UpdateCache and calls `isCached` and `fileFor`. The comment on the constructor exists only to explain that the field is really the update cache. I'll rename the field to `updateCache` so the name carries that meaning. Once the name says it, the comment can shrink to "Built on first use." The field is public, so other code reads it as well. The bridge handler that answers the Flutter "is cached" query reads `activity.installer.value` and has to follow the rename. I should also search the project for any other users of the field before renaming it.

The literals are the other half. `updateWidgetWords` opens the "widget_word" preferences with mode `0`, which is `Context.MODE_PRIVATE`. The install path calls `addFlags(1)` with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. `requestInstall` checks `SDK_INT >= 26`, which is `Build.VERSION_CODES.O`. I'll replace each literal with the named constant. Since the name documents itself, the URI comment can just say why the flag is there. Using `MODE_PRIVATE` means importing `android.content.Context`. These constants have the same values as the literals, so the behaviour does not change at all. The alternative is to keep the numbers and rely on comments, but that is exactly what makes this code fragile now: a comment and a number can drift apart, and a name cannot.

The widget word index advancer opens the same "widget_word" preferences with a bare `0` and a comment about private mode. It should use `MODE_PRIVATE` too, so both places are written the same way. A few other small clarity fixes belong in the same pass. In the coroutine `create` method, the parameter `c1` becomes `completion`. In the updateWidgets resume frame, the `words` iterator is renamed to `glanceIds`, because it walks widget ids rather than words. In DoubleUtil, the `1023` bound becomes `Double.MAX_EXPONENT`, and a useless `Math.log(2.0D)` call in its static block is dropped.

For testing, nothing about behaviour should change. A test should confirm three things. First, `updateWidgetWords` still reads and writes `wordsCount` and `currentWordIndex` in the same private store. Second, the install intent still carries both the new-task and read-grant flags. Third, on API 26 and later, `requestInstall` still sends the user to the unknown-sources settings when installs aren't allowed. It is also worth checking that the bridge's cache query still answers from the same lazily built UpdateCache instance.